When picking batsmen for a team, the selection limit is off by one. With a maximum of 5 batsmen, the fifth tick is refused with the "select Batsman between" message, so a user can never reach the maximum. The stated maximum should actually be selectable.

In TeamAdapter's check handler, globalInc is incremented before it is compared. It counts ticks minus unticks on this adapter, and it also rises on ticks that get refused. The test is `globalInc >= maxSelection`, so the tick that brings the count up to maxSelection shows the Toast instead of storing the player. With maxSelection 5, only four batsmen can be ticked. The fix is to compare with strict greater-than, so the fifth tick passes and the sixth is refused. I'll leave the increment where it is, because the unticks that decrement globalInc probably assume the current ordering. The comment needs updating to describe the new boundary.

The other selection adapters (bowler, all-rounder, keeper, and the edit variants) use the same `>=` test, so they get the same change and comment updates. That keeps every role consistent with its displayed range. The 11-player cap from getItemsCount is a separate check and stays as it is. A test should pin down that with maxSelection N, N ticks are stored and tick N+1 shows the message.